The market purchase test stops once the buyer is sent back to the main screen. It never checks that the sale reaches either wallet's ledger. We want it to confirm three things. The buyer's ledger shows the pet purchase with the amount, the seller's ID and the pet's name. The buyer is charged the matching fuel fee. The seller's ledger shows the sale with the amount and the buyer's ID. Only this proves the trade actually settled for both sides.

Right now MarketTest's purchase flow ends by asserting that the next intent goes to MainActivity with go_main set to 1. Nothing checks what the backend records in each member's wallet. The gift test in GiveTmcTest and the rent test in CatBirthTest have the same gap. So I want one shared way to sign in as a member, open MyWalletActivity, wait for the list to fill, and tap the row whose tv_info_title matches a title, which lands on DealDetailsActivity. I put that in MeScreens as ledgerEntry so all three tests can use it instead of each one walking the wallet by hand. The row loop starts at index 1 to skip the day's title row. It has no upper bound, so a missing title probably fails by running off the rows rather than with a clear message.

For the market sale I check the buyer's "购买宠物" entry. It should show -8.00TMC in tv_money_num, the seller's wid in txt_id, and "花花" in tv_goods. The separate "燃料费-出售宠物" entry should show -0.80TMC. On the seller's "出售宠物" entry I expect +8.00TMC and the buyer's wid. That pins down the sign, the amount, the counterparty and the fee as separate rows. In CatBirthTest the choreographer is paused, and the wallet's layout would hold back its replies, so I unpause it there first. Whether MarketTest needs the same step still needs a look.